The background tasks that call the PHP backend each use different names for the same request and response operations, so the prop-list task no longer matches the shared request API. The prop-list task also checks the used-props result twice and never checks the unused one, so it can parse a failed response. Both should be fixed, keeping behaviour otherwise unchanged.

The prop-list task sets a cache mode on each request, calls execute for "Gifts.getUserPropList" twice (type 1 and then type 0, page 1, with a 15000 timeout), reads resultCode and reports through deliverTo. The other tasks use a mix of setCacheMode, setRetryCount, setRequestMode, execute, deliver, deliverTo, rawJson, rawResponse and data. The sibling UserPropTask already calls send, which suggests the request class is settling on one vocabulary. I will move this task to setMode, send, status and notifyCallback, and do the same in the sibling tasks, rather than keep aliases for every variant. Aliases would leave the inconsistency in place.

While I am here, the guard reads `usedResponse.resultCode == 0` on both sides. A failed unused-props call would still reach parseUnusedProps. The condition should test usedResponse.status and unusedResponse.status. After that, parsing runs only when both calls return 0. The unused status is still added into the used one, and only the used response is passed to the callback. The callback still fires only while model.activity.isAlive(), and loadUserInfo still runs before it.

Other tasks may still use old names, such as onCancel, runRequest or dispatchResult, and these need a look. A test should stub the two responses. It should check that nothing is parsed when either one fails, that both are parsed when both succeed, and that the callback is skipped once the activity is gone.